On the in-game friend requests screen, tapping a request only lets you accept or reject it. You can't see who sent it, so players have to decide on a request without opening the sender's public profile. Tapping the request's message area should open that person's public profile, the same profile view used elsewhere in the app.

Separately, the in-game head for this screen (the title plus separator) should only be used in portrait. In landscape the screen should fall back to the standard generic head, so the layout matches the other landscape screens.

Right now the screen's back stack entry always returns IngameFriendRequestsHeadFragment from getHeadClass, whatever the orientation. Its doc comment calls it the in-game head "with the same title and separator as the add-friends screen's". In the row binding for a friend request item, only the accept and reject buttons get click listeners. The reject one disables itself, tracks an analytics event and calls rejectFriendRequest. Nothing else in the row reacts to a tap, so there is no path from a request to the sender's profile.

For the head, I'll branch on a_2.q(mainActivity.resources). This file already uses that helper, and it probably reports landscape or a similar layout. When it is true I'll return the generic HeadFragment, otherwise the existing in-game head. That means importing dialogs.HeadFragment and updating the doc comment to say the custom head is the portrait one. I'd rather reuse that orientation check than add a second layout resource or subclass the head, since the check is already used for this kind of decision.

For navigation, I'll put a click listener on the row's messageContainer view. It resolves the back stack with a_2.l(fragment) and pushes a PublicProfileFragment.BackStackEntry built from the item. The entry takes the friend's account, name, image, the relationship, and blockIncomingFriendRequests, with null for the fields I don't have. The safe call matters because a_2.l may return null if the fragment is detached, and then the tap should do nothing rather than crash. Passing item.relationship lets the profile show the pending incoming state and probably accept or reject from there. I still need to check that accepting or rejecting there keeps this list consistent when the user comes back. The accept and reject buttons keep their own listeners, so a button tap shouldn't also open the profile, as long as the buttons aren't nested inside messageContainer. I need to check that in the row layout.

A test should check several things. A tap on the message area pushes a public profile entry carrying the request's account, name, image and relationship. The button taps do not push anything. getHeadClass returns HeadFragment when the orientation check is true and IngameFriendRequestsHeadFragment when it is false.